The split overrides debug screen's view model no longer builds against the current feature-flag and state APIs, so the screen cannot be opened. It needs to compile again and behave as intended. The environment picker and the environment row should show each environment by its name. A warning event should surface in the state's snackbar. A flag with no override should fall back to its normal treatment instead of failing. The search box should filter flag names without regard to case, and an empty search should show every flag. Developers rely on this screen to test flag variants locally.

The view model builds its state in two places: the initial `null` branch of the reducer and the default-state builder. Both fill `environmentOptions` by mapping each environment to `it.value`. The environment row in `buildSplitList` also reads `featureFlagManagerHolder.environment.value`. The environment type now appears to expose a `name` rather than a `value`, so those three spots have to read `name`. The `ShowSnackbarWarning` branch copies the state into a `snackBar` field, but the state's property is `snackbar`. The screen-side files are being moved onto `state.items` and `state.environmentOptions`, so I want the view model's field names to match what they read.

`featureFlagOverrideHolder.getOverrideValue` probably returns a nullable pair now. Both `asAdjustedSplitData` and the list builder destructure it directly into an override value and an override config, and that cannot work on a nullable result. I could make the holder always return a pair, but that spreads the change into shared code that other callers may depend on. Falling back to `Pair(null, null)` at each call site keeps the meaning local. A flag with no override then gets a null override value, and the existing `overrideValue ?: treatments[it.trialName]` fallback already does the right thing with that.

The list builder filters with `it.trialName.containsQuery(query)`, but nothing in this class provides `containsQuery`. I will add it as a small private extension that calls `contains(query, ignoreCase = true)`. Kotlin's `contains` with an empty string returns true, so an empty query lists every flag. That is how the initial state calls `buildSplitList("")`, and it is what I want. I am keeping the helper private to this class rather than adding a shared utility, because only this screen needs it. The `consumeAsFlow` import also appears unused, so I will drop it. The screen composables and `DropdownOptionsContent` are being adjusted to the renamed parameters and fields at the same time. I still need to check that nothing else reads the old state field names.

Tests should cover several cases. An empty query returns every flag, and a mixed-case query still matches. A flag with no override reports its treatment from `treatments` and has a null config. `environmentOptions` holds environment names in order, which matters because the dropdown selects options by index. A `ShowSnackbarWarning` event leaves a `SnackBar.Warning` carrying the event's message in `snackbar`.